The Dictionary activity holds the search box in a field, mSearch, that is only used once, in onCreate, to attach the text-change listener. The field adds clutter and suggests state that isn't needed. It should go, and search-as-you-type should behave exactly as it does now.

Right now onCreate looks up the search EditText by R.id.search, stores it in mSearch, and then registers the activity as its TextWatcher. The activity implements TextWatcher, so the callbacks get their data from their own parameters, probably the Editable or CharSequence passed in. That means they shouldn't need the field. I still need to check the rest of the class to confirm nothing else reads mSearch, such as the callbacks, onResume, or a clear action. If something does, the field has to stay.

If it really is write-only, I'll drop the declaration and register the listener directly on the result of findViewById, cast to EditText. A local variable would work too, but it gains nothing for a single call. Behaviour shouldn't change: the same view gets the same listener at the same point in onCreate. A quick check is that typing in the search box still refreshes mList.